Many tool-screen tests repeat the same three-step check that an export failed: build the formatted error toast for the tool's title, wait up to 60 seconds for that toast, then confirm the activity is still open. The copies make every test noisy and any change to the failure check must be repeated in each one. The check should exist in one place and be called with just the activity and the tool's title string.

Right now each failure test, such as the one in FrameDiagram2ActivityTest, formats vbv_toast_warn_error_04 with the tool's title string and calls TestMedia.await until ShadowToast.getTextOfLatestToast() matches it, with a 60_000 ms timeout. It then asserts assertFalse(a.isFinishing()). The same block appears in the speed, noise-reduction, GIF, proportion, cropping, watermark, merge and subtitle tests, and only the title resource differs. I plan to move it into ToolFlow as assertFailed(activity, titleRes). Those tests already import ToolFlow statically or call it by name, so this is the natural home, better than a base class like ToolScreenTest, which not every test extends.

The helper must keep the exact behaviour: the same formatted message, the same 60-second wait, and the not-finishing check. Once every call site uses it, the assertFalse and ShadowToast imports in each test become unused, and I remove them where nothing else uses them. The assertions that follow in each test, the output folder or MediaStore count checks, stay as they are.